The scene mode screen behaves inconsistently. Tapping a row returns the chosen mode without its position, while confirming through the scene mode button returns a different result code, so the caller can't treat both picks the same way. Saved scene names are listed only while a single last-saved value exists. A name the user deletes comes back on the next visit, and newly saved names don't reliably reach disk. Both ways of choosing should return the same result with mode and position, and the saved list should persist exactly as the user leaves it.

Today a row tap in `SceneModeActivity` puts only "mode" into the result intent and finishes with `FROM_SCENE` (2). The scene mode click handler puts both "mode" and "positon" but finishes with `RESULT_OK`. The caller has to handle two codes and sometimes gets no position. I'll make both paths send "mode" and "positon" with `FROM_SCENE`. I'm keeping the existing "positon" key spelling, since the caller probably reads it under that name.

The loading code has two problems. First, `data` is the very set `getStringSet` returns, which must not be modified. Adding to it and writing it back can fail to mark the preference as changed, so new names may never be written to disk. I'll work on a fresh `HashSet` copy instead. Second, the whole list is built inside the `mode != null` branch, so with no "mode" value no saved names appear at all. Also, "mode" is never cleared, so a name deleted from the set gets merged back in on every load. My fix merges "mode" into the set once, commits the set, and then removes "mode" from the other preferences. The list is built from `data` no matter what. Row order still follows `HashSet` iteration and is not stable, and the custom entry stays last.

The test should check that a row tap returns code 2 with the right "positon". It should check that the scene mode click now returns 2 rather than `RESULT_OK`. After a delete, reopening the screen must not show the deleted name. A newly saved name must be listed on the next open and present in the `scene_mode_set` preferences file on disk. The caller's handling of `RESULT_OK` probably needs a look too.